On the browse screen, the category column to the left of the grid is a plain vertical list of buttons. It does not act like the rail used elsewhere in the app. Moving focus between that column and the grid is fragile, and the grid's focus handling is hard-coded to one mode no matter which focus source mode is active. The category column should behave like the app's other rails, with consistent focus memory and index tracking. The grid's focus behaviour should follow the configured source mode, so that keyboard and remote navigation act the same across screens.

Today BrowseScreen draws the categories as a LazyColumn 200dp wide. It filters `categories` to `VodBrowseCategory` inline and renders one Button per entry, labelled with the count when one exists. Each button builds its own requester and registers it in `railById` through a DisposableEffect keyed on the category id, so that a left press from the grid's first column can reach the selected category. The key handling on the column wraps it: Left calls `onToRail`, and Right tries to focus the grid poster at `index`. The selected category is shown only by swapping filled and outlined button colours.

This hand-built rail is the root of the problem. It keeps no focused index and no by-index requester map, so the focus bookkeeping the rest of the screen relies on (`zone`, `focused`, `hold`) never sees it. The app already has `CarouselContent`, which takes exactly these pieces: items, a by-index map, a by-id map, the selected key, a current-index state, the zone and focused state, plus select and focus callbacks. I'd rather reuse that than grow a second rail with its own quirks. So I'll add a `railByIndex` StateMap and a `railIndex` state that starts at 0. I'll also move the filtered category list into `cats`, remembered on `categories`, so it doesn't rebuild every recomposition and the remember below has a stable key. The select callback casts back to `VodBrowseCategory` and forwards the id to `onCategorySelect`. The focus callback does nothing for now.

I'll keep the outer wrapper as a plain Box at the same 200dp width, carrying the same onPreviewKeyEvent, so Left and Right behave as before. The carousel content is remembered on `cats` and `selectedCategoryId` and then invoked with the current composer. The one risk is that a stale lambda captures old values. Of the arguments that change, only `cats` and the selected id are keys. The others are state holders or stable maps, but `title` and `hold` are captured too, so I should check they stay constant for the life of the screen. It still needs a look whether `CarouselContent` registers into `railById` by the category id the same way the old DisposableEffect did, because GridKeyHandler depends on that lookup.

Next, the boolean passed to `VodContentLayout` is a literal `false`. I'll tie it to `FeatureFlags.getMode() != SourceMode.NATIVE`, so the non-native focus paths turn it on and native mode keeps the old behaviour. The mode is read at composition time. If the mode can change while the screen is open, the value only updates when this recomposes, which is probably acceptable.

Tests should check several things. Selecting a category in the rail calls `onCategorySelect` with its id. Left from the grid's first column focuses the selected category's entry through `railById`. Right from the rail lands on the grid poster at `index` and not on the search field. Left from the rail still calls `onToRail`. An empty category list renders without crashing. The grid flag is false only in NATIVE mode.